The instruction-manual list in InstructionsPresenter sets its row's binding variables by raw integer ids such as 85, 252 and 228. The same pattern shows up in several other adapters and presenters. Those numbers say nothing about which variable they target, and they silently break if the generated id table is regenerated with different values. The wanted outcome is that every data-binding variable is addressed by its generated symbolic name, so that the code reads clearly and stays correct across builds.

Today bindItem in InstructionsPresenter passes the row text to variable 85 and drives two boolean flags, 252 and 228, from the position. Position 0 gets both false. An odd position gets 228 true unless it equals datas.size() - 2. An even position gets 252 true unless it equals datas.size() - 1. Judging by the other adapters changing alongside, 228 is isLast there; 85 and 252 appear in none of them, only here. The trouble is that these literals are tied to one particular numbering of the generated BR class. If a layout variable is added or renamed, the ids shift and the wrong variable gets set. setVariable returns false for an unknown id rather than failing, so that would likely go unnoticed. Referencing BR.content, BR.isTop and BR.isLast instead makes the compiler check each name against the layouts.

I keep the branching logic exactly as it is and only swap the ids, importing com.norleno.yunbang.BR. The same swap is needed in DedicatedAdapter, FeedbackPresenter2, TeamLogPresenter, FreightAgentPresenter and probably other files still using literals. I need to confirm that each layout declares the variable name I map to, for example that the instruction item layout really names its flags isTop and isLast. A simple check is that the project compiles and that each setVariable call returns true for its row type. For this list, the rendered top and last flags should match the current pattern at positions 0, size - 2 and size - 1.